The meeting room presenter's control-bar hide timer is driven through three methods whose names say nothing about what they do. Restarting the timer is called onReturn, cancelling it is called stopRingtone, and restarting it if a timeout was deferred is called onError2. Every caller in the room activity, popups and bottom bars reads misleadingly, and people hunting for ringtone or error handling end up in timer code. These methods should be renamed to describe what they actually do, with no change in behaviour.

Right now stopRingtone does nothing but remove timeoutRunnable from the handler. onReturn sets up the handler if needed and restarts the hide countdown. onError2 clears deferredTimeout and calls onReturn if the flag was set. None of them touch ringtones, returns or errors. They are declared on ConferencePresenter and called from RoomActivity, RoomDelegate, RoomDelegateImpl, AudienceBottomBar and several dismiss listeners. Because of that, a rename in MeetingRoomPresenter alone won't compile. The interface, every implementation and every caller have to change together. I'm choosing restartHideTimer, cancelHideTimer and checkDeferredTimeout.

I'll rename rather than add new methods that delegate to the old ones. Delegating would keep the misleading names on the interface. Doc comments in RoomActivity and RoomDelegate that mention the old names need updating too, so they don't point at methods that no longer exist. The method bodies stay exactly as they are. That includes the comment about new Handler() needing a Looper on the first call, the teardown that cancels the timer before uploadRecordExceptions, and the share dialog that cancels on show and restarts on dismiss. Any other implementers of ConferencePresenter probably exist and still need a check. Tests should confirm that behaviour didn't change. cancelHideTimer removes the pending runnable. checkDeferredTimeout restarts the timer only when deferredTimeout was true, and it clears the flag.